If an XMM stylesheet is replaced by a version with an older modification time, for example when restored from a backup, the loader keeps serving the old compiled version. It does this even though it already reports that a reload is needed. Any change to a file's timestamp, older or newer, should cause that file to be compiled again, so the transforms match what is on disk.

Right now reloadNeeded treats any mismatch between a file's lastModified and the time stored in loadedFiles as a reason to reload. The comment there even points out the contrast with reload(). But reload() only calls addFile when f.lastModified() is strictly greater than the stored lastKnownTime. So a file put back with an older time makes reloadNeeded return true, while the recompile pass skips that file. The stale stylesheet stays cached, the stored timestamp never changes, and reloadNeeded probably keeps returning true on every check after that.

The fix is to make reload() use the same rule as reloadNeeded: recompile whenever the timestamps differ. I'm not going the other way and making reloadNeeded strict too. That would leave older-but-different content undetected, and the content would still be wrong. addFile overwrites both the cache entry and the stored time, so the mismatch clears after one pass. I'll also update the comment in reloadNeeded to say the two now agree. The test should write new content, push the mtime back by some amount, and then check three things: reloadNeeded returns true, enumerate serves the new output, and reloadNeeded returns false afterwards.